The main screen's lists misbehave in a few edge cases. In the hall, if I tap one game type and then another before the first type's answer arrives, the late answer can land in the list. Games of the wrong type then show up, or the paging gets out of step. In the new-games tab, a failed load of the next page leaves the load-more row stuck, with no way to try again. When the list is shorter than a row, scrolling can break the day label. The hall should show only the type last chosen, and the new-games list should offer a retry when a page fails.

In HallFragment, getGame sends a request for the current `type` and `page`, and the callback acts on whatever `type` and `page` hold when the answer arrives. If the user taps 卡牌 and then 策略 quickly, both answers come back. The older one is treated as if it were for the new selection. It can replace page one or append to it, and it advances `page`. The fix I want is to capture the type and page at request time and drop any onResponse or onError whose captured values no longer match. An error for a superseded request should not mark the load-more as failed either. I prefer this to cancelling the OkHttp call, because the callback manager's API gives me no handle to cancel. The page comment needs to say that only answers to the current request advance it.

NewGameFragment's onError for getNewGameList is empty, so the load-more module stays in its loading state forever. Calling loadMoreFail there gives the adapter's failure row, which the user can tap to retry. The scroll listener also reads findFirstCompletelyVisibleItemPosition and indexes the data with it. When no row is wholly visible, that value is probably negative, so the index has to be guarded. Since the load-more row sits past the data, I also guard against an index at or past the data size. In both cases the label keeps its current day.

For tests, I need a way to point the app at a port where nothing listens. OkHttpClientManagerTest already builds one from a ServerSocket, so I'll move that into TestBackend as a shared helper and reuse it. In MainScreenTest, I'll tap type 2 and then type 4 in quick succession. Then I wait until `page` is 2, idle a while, and check that `page` is still 2 and only 策略 games are present. For new games, I'll set HttpUrl.URL_RELEASE to the closed url and scroll to the load-more row. The test waits for "加载失败，点击重试" and then restarts the backend in a finally block.

Last, I'll shrink the list to 10px high and scroll by 5, then assert that the label text is unchanged. The method now throws because closedUrl does IO.